The DeviceController method names do not match what the methods do. ServiceBinding calls reset() to bind and refresh() to unbind, listens on observeStreaming(), and toggles setFeatureEnabled(). Readers cannot tell what actually happens. The methods should be renamed to say what they do, with no change in behaviour.

ServiceBinding subscribes to observeStreaming() and, on each emission before observeOn, calls setFeatureEnabled(true) on true and setFeatureEnabled(false) on false, logging bind or unbind success. bind() and unbind() delegate to reset() and refresh(). The javadoc even has to spell out that bind maps to reset() and unbind to refresh(), which shows the names hide their purpose. The stream reports the service connection and the flag is the retry setting, so I rename the calls to observeServiceConnection(), setRetryEnabled(), bindService() and unbindService(). I keep the call structure and the logging exactly as they are. A thin wrapper or a comment would leave the misleading interface in place, so I rename the interface methods themselves.

The rename touches the DeviceController interface and every caller. That includes SpeakerControlUseCase.setVisible, DeviceConnectionWatcher (observeSettings becomes observeConnectionState), and the test that calls reset() and startScan(). The other misnamed members get the same treatment. The controller implementation probably needs updating too, and I still need to check it. Existing tests should pass unchanged apart from the new names, since behaviour is identical.